The fragments, dialogs, activities and the custom ButtonNumber widget all cast the result of findViewById to the target view type, for example (ButtonNumber) view.findViewById(R.id.bnum_P1). With the generic findViewById now available, these casts are redundant. They add noise and likely draw lint warnings across the project. PModeFragment alone has fifteen of them. I want the view lookups cleaned up so that each one assigns the lookup result directly, with no cast. Behaviour must not change: the same views end up in the same fields and array slots.

In PModeFragment the btnums array of 15 ButtonNumber entries is filled one slot at a time. Index i receives the view for bnum_P(i + 1), and each lookup goes through an explicit (ButtonNumber) cast. Since findViewById is generic, the cast adds nothing. The type is inferred from the assignment target, and the array element type is ButtonNumber, so the compiler supplies the same checked conversion. Dropping the cast leaves behaviour as it is. A wrong layout id still produces a ClassCastException at the assignment, and a missing id still yields null.

I considered collapsing the fifteen lines into a loop that resolves ids by name through getIdentifier. The code comments note that index i maps to bnum_P(i + 1) and that the arrays and loops assume exactly 15 entries. A name-based lookup would move that mapping off compile-time R ids and add a reflection-like step, so I keep the explicit per-slot assignments and change only the casts. That keeps the change mechanical and easy to review. The same edit goes into ContinualFragment, BacktackFragment, FreeFragment, TitleFragment, BTFragment, TopFragment, the error dialogs, LightSet, DeviceListActivity and the ButtonNumber constructor. Two nearby tidy-ups of the same kind sit close by. In ButtonNumber, MaxNum is read from the styled attributes with the raw index 0, which can become R.styleable.ButtonNumber_MaxNum. In LightSet, the handler's case 2 can use Constant.MESSAGE_READ. That second one needs a check that the constant really equals 2, so the handler keeps matching the same message.

There is no new logic to test. The check is that the project compiles and that each screen still inflates. For PModeFragment, a test should confirm that every btnums slot is non-null and that slot i belongs to bnum_P(i + 1), so that the lambdas wired to SetP(i) still reach the right button.